When an item is tapped in the choose-items list, the selection callback fires 250 ms later and can report a different item, or crash with an out-of-range index, if the list changes in that window. Listeners should always receive the item that was actually tapped.

Right now the click handler updates the selection, then posts a Runnable with a 250 ms delay. That Runnable calls onChooseItemsAdapterItemSelected with the captured bind position and mItems.get(position). The lookup happens when the Runnable runs, not when the tap happens. If mItems is replaced or filtered during the delay, the same index can point at another entry or be past the end. I will pass the tapped item straight through instead, since it is already in hand inside the handler. Java needs it to be final or effectively final to be captured, so I should check how it is declared. A bounds check would only hide the crash and could still report the wrong item. Re-reading the holder's position would still give an index, not the item's identity.

The position argument keeps its current meaning, the bind position, so it may be stale. Listeners should probably rely on the item, and their use of the index still needs a look. ChooseCountryPhoneCodeItemsAdapter has the same delayed lookup and needs the same fix, with its item marked final. A test should tap an item, change the items before the delay ends, and check that the listener gets the tapped item and nothing throws.